Tapping the play button on a downloaded video hands the external player a bare file path. Players generally cannot open such a path, so the video will not play. Instead, the kept file should be opened through something another app is permitted to read.

Right now playVideo in VideoDownloadListActivity calls Uri.parse on the raw file path. That produces a scheme-less URI pointing into our storage, and it goes out with ACTION_VIEW and type video/mp4. A receiving player either rejects it or has no permission to open it. I want to serve the file through FileProvider using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Just prefixing "file://" onto the path would look like the obvious fix, but the system can refuse file URIs that leave the app. A content URI with a read grant is what players expect. The provider still needs declaring in the manifest, with a paths resource that covers wherever kept videos are stored. I need to check that directory, otherwise getUriForFile throws.

The existing test compares the intent data's path to the kept file's path, and that no longer holds. It should check that the URI scheme is "content" and that reading the URI through the app's ContentResolver returns exactly the bytes of the kept file. That confirms the provider resolves to the right file. It does not just check the URI's shape.